The Bolton mapper no longer lines up with the Bolton response and model classes, whose property names have changed (several response fields are now capitalised, and the model's business-name and cost fields are named differently). It needs to build again and keep producing the same Bolton values.

Right now convertResponseToModel reads response.description, boltonType, networkAccess, data, validityUnit and autoRenew, and passes businessName and cost into Bolton. The generated BoltonResponseJsonAdapter now reads and writes value.Description, BoltonType, NetworkAccess, Data, ValidityUnit and AutoRenew. So the response class exposes capitalised names, and the old lowercase accessors are gone. On the model side, the parameters are now packageBusinessName and packageCost. The fix is just to point the mapper at the new names. I don't want to add aliases or rename things back, because the adapter and the eligible-offers mapper have already moved to the capitalised form. Fields that kept their names, such as boltonPackage, packageId, productExtId and productValidity, stay as they are.

The behaviour itself doesn't change. String fields still default through orEmpty, Data is still trimmed before that, AutoRenew passes through as is, and the cost still goes through toSafeFloat with the same non-null assertion. Any other callers that build Bolton with businessName or cost probably need updating as well, so I'll check that. A mapper test should feed a fully populated response and check every Bolton field. It should include trimmed data and empty-string defaults when the optional fields are null.